LPStyle.clear() is supposed to put every style setting back to its default of -100, but it skips some of them. All four AdDetail.AdType fields are never reset. The backgroundColor of the Image nested under both AdDetail.GotoButton and AdDetail.ConfirmButton is also left alone. Anything a host app sets on these keeps applying after clear(). That leaks styling into later screens and between tests. clear() should reset every field, and the comments that document these gaps should go once the gaps are fixed.

Right now clear() resets most of the AdDetail style fields to -100, including Points and the background of each button's Image. It never touches AdType's backgroundColor, background, textColor or textSize. For GotoButton.Image and ConfirmButton.Image it assigns only background, not backgroundColor. The javadoc on AdType and on both Image classes even says this, so the gap is known and written down rather than hidden. The cause is that the reset list has to be kept in step with the nested static classes by hand, and these entries were never added.

I could replace the hand-written list with a reflective walk over the nested classes, resetting every static int to -100. That would stop this kind of drift. But fields like AdList.Menu.hidden are booleans with their own default, and the rest of clear() is explicit assignments. Adding the six missing assignments next to their siblings keeps the method consistent and easy to read. Once clear() covers these fields, the three comments describing the gaps are false, so I delete them.

A test should set a field that clear() currently skips, ConfirmButton.Image.backgroundColor for example, to some non-default colour. It should then call LPStyle.clear() and assert the field is -100 again, alongside the existing checks on TitleBar.backgroundColor and ConfirmButton.background. Checking an AdType field the same way would be worthwhile too. Other fields across LPStyle probably deserve a quick pass for the same omission, though I'm keeping this change to these ones.